The manual scan tests and the auto scan tests each keep their own private copy of the same focus-walking helper: press an arrow key until a given view has the focus, giving up after a few tries and failing if it never gets there. The two copies are the same line for line, so any fix or tweak has to be made twice and can drift apart. I want one shared way for activity tests to walk focus to a view by arrow keys. It should behave exactly as today, so that both scan tests keep passing unchanged in what they check.

Right now ManualScanActivityTest has a private moveTo(int id, int arrow). It loops at most 8 times while mScan.findViewById(id) lacks focus, calling the class's own press(arrow) each round. Then it asserts that the view has the focus. AutoScanActivityTest holds a copy of the same method, doc comment and all. Both tests drive a scan activity held in mScan, and both use the helper often: to reach the symbol rate field, the frequency field and the OK button in the manual test, and to reach the spinners, the symbol rate field and the buttons in the auto test.

The need is only duplication. The logic is generic and depends on just the activity and the key sending, so it belongs beside the other key helpers in Host, which already has a press that dispatches down and up events to a root view and idles the main looper. I'll add a static Host.moveTo(Activity activity, int id, int arrow). It looks the view up through activity.findViewById, and it sends the arrow with press(activity.getWindow().getDecorView(), arrow). I'm assuming the tests' local press(arrow) does the equivalent against mScan's decor view, but that still needs a check. If the local press targets something else, the shared version could route keys differently. Host will need imports for Activity and for assertTrue from JUnit.

I could instead have pulled the method into a common test base class that both tests extend. The tests don't share a base class now, as far as I know, and Host is already the place tests call for press, idleFor and channels. A static helper that takes the activity keeps the tests free of an inheritance change. Passing the Activity rather than a root View keeps the call sites short and lets the helper find both the target view and the window itself.

The behaviour has to stay identical. The bound stays at 8 presses. The check runs before each press, so a view that already has focus gets no key at all. The final assertTrue still fails the test when focus never arrives. Nothing changes about which arrow each call site uses: UP toward the input fields, DOWN toward the OK button, LEFT from cancel to OK in the auto test's ok(). One subtlety is that findViewById must not return null for these ids. That was already assumed before, so it stays as is.

The call sites switch to Host.moveTo(mScan, …). In the manual test that covers the frequency/symbol-rate sequence, the DTMB test, the symbol-rate restore test and okAlerts. In the auto test it covers ok() and the picker/symbol-rate test. Both private copies go. Afterwards assertTrue may become unused in one of the test classes. I should look at each and drop the import if nothing else uses it, so there is no unused-import warning.

No new test is needed for the helper itself, since the existing scan tests use it heavily. What they pin down stays the same. Focus reaches each target within the bound. Typed keys land in the right field, so the texts "6875" and "80%" come out as expected. The alerts show the expected messages. The symbol rate goes from 6900000 to 6875000 and is restored on pause. If any of those break, the shared press path probably differs from the old local one.